InvoiceEntryItems only partly survives parcelling. When an invoice line is passed between screens or restored after the process is recreated, unit, colour, the extra rate, both discount rate/amount pairs and bsvl come back empty. The quantity, rate and amount fields also cannot carry a null: a line with an unset quantity either crashes while being written or comes back with a made-up number. I want an invoice line to come out of a parcel exactly as it went in, including fields that were never set, so totals and discounts are not silently lost or altered.

Right now writeToParcel writes the four string identifiers, then qty1 through qty4 with their unit1–unit4 strings, then rate, amount, rem1 and rem2. The Parcel constructor reads the same sixteen values back in the same order. Everything else the class holds is skipped entirely: unit, color, extrarate, discountrate, discountamount, cashdiscountrate, cashdiscountamount and bsvl. After a round trip those fields are null, and any screen that works out discounts from a parcelled line gets nothing.

There is also a second, quieter problem. The numeric fields are declared as boxed Double, but the code moves them with writeDouble and readDouble. Writing auto-unboxes, so a null qty3 or rate throws a NullPointerException inside writeToParcel. Reading autoboxes a primitive, so even when writing succeeds, "not set" can never come back as null. The code comment admits this: a restored quantity is never null. Adding the missing Double fields with the same calls would spread this to the discount fields, which are probably null on many lines.

So I will move every Double with writeValue and read it back with readValue using Double's class loader, casting the result to Double. writeValue records a type tag, so it carries null faithfully and a boxed Double comes back boxed. It costs a few bytes more per field than writeDouble. Another route would be a presence flag before each primitive, but that doubles the number of calls and puts the pairing burden on every field. readValue keeps each field to one call on each side. Strings already handle null through writeString/readString, so unit and color need no special treatment.

Order is the whole contract here. I will add the new fields at the end of both methods in one fixed sequence: unit, color, extrarate, discountrate, discountamount, cashdiscountrate, cashdiscountamount, bsvl. I will also switch the existing numeric fields in place so the current positions do not move. A mismatch in tag or order would misread every value after it, so the two methods have to change together. The class javadoc and the constructor comment currently say only some fields make the trip, and they need rewording. Parcels are not meant for lasting storage, so a changed layout should be fine. Still, I should check whether anything puts these into a saved bundle that could span an app update; probably nothing does. CREATOR and describeContents stay as they are.

A test should fill every field, write the object to a Parcel, set the data position back to zero, build it through CREATOR and check that every field is equal. Getting the order right shows up only when neighbouring fields hold different values, so each field needs a distinct value. A second case should leave all Double fields and the new strings null. It should check that writing does not throw and that they all come back null, not zero.